When the tab screen is recreated, for example after rotation or after the process is restored, the fragment that was showing comes back, but the activity forgets which tab is active. The header icons and title no longer match the visible tab, and the screen acts as if no tab is selected. A second problem: when a direct message is refused, the screen still records that tab as current and throws away the pending member id. After recreation, the active tab and a correct header should come back. A refused direct message should leave both the current tab and the pending id untouched.

Right now `onCreate` calls `displayFragment(tabIndex)` only when `savedInstanceState` is null. On recreation it relies on the fragment manager to bring back the shown fragment, and the comment says `currentTabId` stays -1 until the user picks a tab. Nothing restores the header either. The icons are probably left in their default state and `updateHeader` is never called for the restored tab, so the header does not match what the user sees. The other problem is in `displayFragment`. It sets `currentTabId = fragmentId` and, for tab 5, clears `directMessageMemberId` before the getter runs. But `getDirectMessageFragment` can refuse. When it does, the tab id is already overwritten and the pending uid is gone, even though the current tab's icons are kept on purpose.

For recreation I will save `currentTabId` in `onSaveInstanceState` and read it back in the else branch of `onCreate`, with -1 as the default. I could call `displayFragment` again, but that would replace the fragment the manager just restored and fire the getters' tracking events a second time. So I will add a small header-only restore instead. It hides the overlay, runs `resetTabIcons`, sets the selected tab's icon and disabled state, and calls `updateHeader`. It returns early for any id outside 0..5, which covers -1 when no tab had ever been chosen. Tabs 3 and 4 both use the members icon. I will only swap that image and leave `ivMembers` enabled, because `resetTabIcons` enables it and 4 is a sub-screen reached from members. The drawables need to match what each getter sets, and I still need to check those against the getters.

For the refusal case, `currentTabId` and the uid clearing move after the `when`. They run only if `fragment != null`. `key_uid` is still written into the bundle before the getter, so a successful direct message gets it, and the field is cleared only once that fragment is actually produced. The early return for `isFinishing || supportFragmentManager.isStateSaved` stays as it is. Since it comes before any assignment, a dropped call still changes nothing.

Tests should cover several cases. Recreate on each tab and check that the header icons, the enabled states and `updateHeader` output match, without a new fragment being added. Recreate before any tab was chosen and check that the header is untouched. Attempt a refused direct message and check that `currentTabId` keeps the previous tab and the pending uid survives for a retry. Then do a successful direct message and check that the uid is cleared afterwards.